Twitter background sync misbehaves in several ways. If the social service connects just as a sync starts, the sync can sit idle for the whole timeout. When a request cannot be sent at all, the sync still waits out the full timeout and then reports success. A completion that arrives late from an earlier sync can be counted toward the current one. And if the remote service has died, the connection is never released. Syncs should start promptly, fail fast with an I/O error when requests cannot go out, ignore stale completions, and always unbind.

Today onPerformSync reads mBound outside any lock. Only after that does it enter the mSyncResult monitor and call wait(SYNC_TIMEOUT). If onServiceConnected sets mBound and notifies in the gap between that check and the wait, the notify is lost and the sync thread sleeps for the whole timeout. Neither mBound nor mSyncResult is volatile, so the binder thread's writes may not even be visible to the sync thread. My fix is to move the mBound check inside synchronized (mSyncResult) and mark both fields volatile. That only closes the gap if onServiceConnected sets mBound and calls notify while holding the same monitor. I still need to look at that and confirm it.

The second problem is in refreshFeeds and refreshPeople. If the service is not bound, if mSocialServiceBinder is null, or if request throws RemoteException, the failure is only logged or ignored. The sync thread then waits the full SYNC_TIMEOUT for callbacks that can never arrive, and the SyncResult shows nothing went wrong. I will increment mSyncResult.stats.numIoExceptions on each of those paths. After sending, the thread will only wait if mSyncResult.hasError() is false. That makes it return immediately, and the framework sees an I/O error and can reschedule. The counters are updated on the sync thread while it holds the monitor, so there is no extra race.

The third problem is request identity. The ids are always 1 and 2, and completeCallback narrows requestId to int before calling SyncController.setComplete. A callback for a request from a previous sync that timed out therefore marks the current sync's entry as done. It can also wake the thread before the real data has come in. One option is to clear the map more aggressively, but that does not tell old callbacks from new ones. Instead I will give each sync its own id range. reset moves a static base on by 2. Requests go out as sBase + 1 and sBase + 2, and setComplete takes the full long and subtracts the base before looking up the key. An id from an earlier sync then maps to zero or a negative key, which is not in the map, so setComplete returns false as before. The map keys and isComplete stay the same. I am assuming reset runs at the start of every sync, probably before the requests are sent; I need to check where it is called. The static initializer calls reset once, so the first range starts above zero.

The static HashMap is written by reset on the sync thread and by setComplete on binder threads, with no synchronization. I will make reset, setComplete and isComplete synchronized on the class, so the base and the map always change together. sBase is also read without the lock when the requests are built, so I will make it volatile.

unbindService currently unbinds only when the binder is non-null and alive. That is backwards: when the remote process has died, the connection stays registered. I will always call unbindService. The existing catch already swallows the IllegalArgumentException thrown when the connection was never bound, and the reference is still cleared afterwards.

Tests should cover these cases. A completion carrying the previous sync's ids must not count toward the current sync. A sync with no binder, or with a binder that throws RemoteException, must return quickly with numIoExceptions above zero. A notify that arrives right before the wait must not be lost. Unbinding must happen even when the binder is dead.